In the PNR search screen, tapping a ticket row's route detail does nothing visible. The journey is requested, but its stops and features never open. Users need that detail to see a bus's stops and what it offers before they manage their ticket.

BusPnrSearchFragment's observer setup in onViewCreated subscribes to the order list, the cancellation conditions, the partial refund calculation and the passenger bus location. Nothing subscribes to the view model's journey LiveData, getGaldaVik. So when handleAction asks for a row's journey, the result probably arrives in the view model and is never acted on. That explains the dead tap. The fix is one more observer on getViewLifecycleOwner(). I want it to reuse the existing FunctionObserver and BusTicketResultHandler dispatch pattern with a new action code, 9, rather than an inline lambda, so the opening logic sits with the other ticket results.

The handler still needs a branch for code 9 that opens the stops and features view from the journey. I need to check that branch exists and copes with a journey whose stops list is empty. Using the view lifecycle owner keeps it from firing after the view is destroyed. A test should tap a row's route detail, let the journey answer arrive, and assert that the stops and features view opens for that journey.